The navigation drawer gives no route to the news, notices or videos screens for any signed-in user type, so people cannot open that content from the menu. We also need a notices ("Avisos") entry, with a notification icon, shown next to news and videos. Every signed-in profile (students, visitors, companies, administrative and teaching staff, contractors and the reduced-menu type) should get the same three entries at the end of its menu. Separately, the logged-out menu should offer the test-environment entry, so the app can be pointed at the test backend before signing in.

Today NavigationManager builds each menu by switching on the user type and appending predefined NavigationItem fields to a list. NOTICIAS is already built with id 9, its icon and its two strings, but none of the signed-in cases adds it, so it is dead weight. Nothing for notices exists at all. The DISCUSSAO item uses id 11, so id 10 is free, and a notices item naturally takes it beside news.

I want a notices item that follows the same pattern as the others. That means a field declared with its siblings and built in the same initialisation block with id 10, the ic_notification drawable, and the nav_avisos and nav_id_avisos strings. I could try to build the shared tail of each menu in one place after the switch. But the switch gives every case its own explicit list, and the logged-out branch must not get these entries. Appending NOTICIAS, AVISOS and VIDEOS inside each signed-in case keeps the method easy to read and leaves the logged-out path alone. VIDEOS is referenced as an existing field; I should confirm it is declared and initialised like the others. The logged-out branch gets TEST_ENVIRONMENT after SOBRE, and I should also confirm that field exists.

There are a few edge cases. Some cases share a body through fall-through, such as VISITANTE with EMPRESA and FUNCIONARIO_DOCENTE with SERVICO_PRESTADO_DOCENTE, so each shared block needs the entries only once. I need to check that none of the cases already adds NOTICIAS or VIDEOS higher up in parts I'm not editing, or the drawer would show duplicates. The reduced-menu type, which by its comment has no discussion, library or laboratory entries, still gets the three new entries, and that is intended. Order matters for the drawer, so the three go last in every signed-in menu, in the same order.

Some things outside this method still need a look. The nav_avisos and nav_id_avisos string resources and the ic_notification drawable must exist, or the build will fail. Whatever handles a drawer selection, probably by comparing the item's id string, must route nav_id_avisos to a notices screen. It must also route the news, videos and test-environment ids, which were never reachable from these menus before. If the header view or selection state depends on numeric ids, id 10 must not clash with anything else.

A test should build the list for each user type and check that it ends with NOTICIAS, AVISOS and VIDEOS in that order, with no duplicates. It should check that the logged-out list contains TEST_ENVIRONMENT but none of the three new entries. It should also check that the numeric ids across all items stay unique.